The outbox detail screen decides whether it is in tablet-landscape mode by asking whether the device is rooted. On a rooted phone it behaves like a split-pane tablet, and a landscape tablet gets the single-pane exit. The layout checks should follow the actual device form factor and orientation.

In OutboxDetailPresenter, isTabletLandscape() returns deviceDetailsManager.isRooted(). exitIfNoItems() branches on the same call. When it is true, the view navigates back with a result; otherwise the wireframe closes. The Javadoc on exitIfNoItems also names isRooted as the deciding check. So the exit path and anything else that reads isTabletLandscape() follow the rooted state instead of the layout. The fix is to call deviceDetailsManager.isTabletLandscape() in both places and update the doc comment to match. Reusing the existing method keeps the intent clear. The reminder that the first branch needs an attached view still holds.

The same misuse runs through other presenters: outbox list, inbox task detail, menu, settings, offline features and preview features. Their checks and comments need the same swap. The menu's showRootedDeviceNotice branch also flips and may need a look. Tests should mock isTabletLandscape true and false and check that navigateBackWithResult or wireframe.close runs.